Right now the option click listener can only be created with a holder of the type named `androidx.recyclerview.widget.g`. Some call sites have a different kind of holder and cannot use it. I want the listener to take any holder object, while the click behaviour for position and item stays the same.

At the moment OptionClickListener2 stores a `holder` field, and its constructor accepts only `androidx.recyclerview.widget.g`. The name says little about what that type is. The listener also keeps a `kind` byte, a `position` and an `item`. The constructor documentation says the position must be a valid adapter index and item should be the entry at that position, because the flag is set by index while the code is read from item. Because of the narrow holder type, any caller holding some other object cannot construct the listener without casting or wrapping it.

The plan is to widen both the field and the constructor parameter to Object. I am choosing that over adding a second constructor or a subclass per holder type, since the listener mostly just carries the holder along. Any place that uses `holder` as the specific type still needs a check. That includes onClick, which probably dispatches on `kind`, and that code will need a cast or instanceof guard. A test should confirm that each kind still updates the item at the given position when the holder is the original type, and also when it is some other object.